Several job tests each build the activity's bar menu their own way: they create a popup menu, call onCreateBarMenu and onPrepareBarMenu, then look up an item. The copies have already drifted, and one skips the prepare step. The tests should share one way of getting the bar menu exactly as the menu button builds it, so they stay consistent.

Right now SearchJobsTest's menuItem helper makes a BasePopupMenu from the activity, takes its menu, runs onCreateBarMenu and onPrepareBarMenu on it, and returns findItem(id). The same three steps appear in TitlesBookmarksJobsTest, SettingsJobsTest, BibleListJobsTest, DownloadJobsTest, ReaderJobsTest and ReaderExtrasJobsTest. DataTransferJobsTest calls only onCreateBarMenu, so its items never get the visibility or enabled state the real menu button would give them. A single static barMenu(BaseActivity) in TestSupport is the obvious home, because every one of these tests already uses that class for waiting on tasks and starting activities.

For this file, menuItem becomes a one-line delegation to that helper, and the BasePopupMenu import goes away. BaseMenu is still needed because it is the return type. I keep each test's local wrapper instead of inlining calls everywhere, so the call sites stay untouched. DataTransferJobsTest now runs the prepare step as well, which changes its behaviour slightly. Its tests still need a look to confirm that disabled items do not trip them. The existing assertions on isVisible and isEnabled are enough to pin down that the shared helper prepares the menu.